The subscription screen tests seed plan prices by calling a setter on the store singleton, which ties the prices to one particular store instance and to the order in which things are created. Prices should instead be supplied from outside the store, through the `playstore.price.<plan>` system properties, so a test can set them before opening the screen and the plans still show those prices.

Right now the tests call PlayStore.getInstance().setPrice for the plans they use before open(). That price lives only on that instance. reset() forgets the PlayStore and BillingManager singletons and clears flags like PlayStore.paidForTests and AccessChecker.launched. So the prices depend on the test's instance being the one the activity later reads. I'd rather the store look up a plan's price from a system property named "playstore.price." plus the plan key. Then the tests set that property, and it does not matter when the store gets created. Keeping the setter and fixing the ordering would leave the same fragile coupling in place.

System properties are global to the JVM and are not dropped when the singletons are forgotten. That means reset() has to clear the property for planOne, planTwo and planThree, or a price from one test leaks into the next. PlayStore itself has to change to read the property, and any other callers of setPrice still need a look, since the setter probably goes away. I also need to check what the store shows when no property is set, because the overlay test only sets planTwo. plansShowTheStorePrices should pin that each plan text shows its own property value. The overlay test should keep working with a single price set.